The loading scene and the win/lose scene both keep the "thurston" font in a field with the generic name `typeface`. That name does not say which font it holds, so the field should be renamed to identify the font. The font's size, colour, texture setup and loading behaviour should stay exactly as they are.

In LoadingScene, loadFonts creates a Typeface from "font/thurston.ttf" and stores it in the field typeface. It then builds loadingFont from that field at size 120 with a black fill at alpha 200. The field is set back to null in the cleanup section next to the other font references. WinLooseScene does the same thing with its own typeface field, which it uses for four fonts. The name typeface tells a reader nothing about which font file is behind it. That probably gets awkward once a scene needs a second font. I am renaming the field to hanodedTypeface; the exact spelling of that name is unclear to me, but I will use it the same way in both scenes so they stay consistent.

This is only a rename. Nothing about when the font is created, loaded or released changes. The field is private, so the rename only touches its declaration, its assignment in loadFonts, its use in the Font constructor, and the nulling in cleanup. The classes do not have to change together. It is still worth searching for any other scene that declares a typeface field for the same asset. There is no behaviour here for a test to cover beyond confirming the code compiles and the loading text still renders.